In ProgressBarAction, the constructor parameter and the local in run() are both named `i`, which hides the fact that they carry the action kind. Rename them so the name says what the value means and readers don't have to trace it back to the field.

ProgressBarAction keeps a `kind` field and a ContentLoadingProgressBar. The constructor takes that value as a parameter called `i`. run() copies the field into a local also called `i`, then switches on it. The comment above the switch says kinds 0 and 2 hide the bar and kind 1 and every other value show it. The name `i` reads like a loop index, so anyone reading the switch has to go back to the field to see what is being dispatched on.

I'll rename the parameter and the local to `kind`, matching the field, and leave the switch cases and the hide/show calls alone. The constructor parameter then shadows the field, but `this.kind = kind` is the usual idiom and stays clear. The parameter's position and type are unchanged, so callers don't need edits. Behaviour doesn't change, so no new test is needed. Any existing test of the 0/1/2 mapping should still pass.